The bonus list screen calls the pull-to-refresh list widget through methods with unclear names: a suffixed listener setter and a one-letter call made after a page of bonuses arrives. This makes the screen hard to read and maintain. The calls should use names that say what they do, with no change in behaviour.

When the bonus screen sets up its XListView, it turns off pull-refresh and pull-load, then registers BonusActivity$4 through setXListViewListener$3025c0f. When data comes back, it hides the loading view, shows the content, and calls listView.b(). It then turns load-more on only when the page holds 10 or more bonuses. Neither name tells a reader that b() ends the load-more state. I want to call setXListViewListener and stopLoadMore, so the code reads as what it does. The same cleanup applies to other one-letter calls elsewhere, such as indicator.a() and tabStrip.a() and b(), which become notifyDataSetChanged and updateTabStyles.

This only works if XListView actually exposes those names. I still need to check the widget class and every other caller, so that nothing still points at the old names and the build still compiles. The behaviour must stay exactly the same. A test should confirm that after a page loads, load-more has stopped. It should also confirm that pull-load is enabled only when the page size is at least 10, and that the listener still fires.